The toolbar helper has piled up many alias methods that all forward to the same few real methods. Examples are getRightButton, getRightTextView, setBackgroundColorRes and setBackClickListener. Call sites use whichever name they happened to pick, so the API is noisy and inconsistent. The aliases should be dropped, and every screen, including the new-post publish screen, should call the one canonical method for each action.

In NewPublish, two places use ToolbarHelper aliases. The text watcher recolours the publish button through getRightButton(). It picks colorPrimary_middle when there is text and colorPrimary_light_text90 otherwise. initTitleBar uses setBackgroundColorRes and setBackClickListener. Each of these is a one-line forwarder: getRightButton returns getRightText(), setBackgroundColorRes calls setBackgroundRes, and setBackClickListener calls setLeftBackListener. ToolbarHelper also carries many other near-identical aliases, such as setBgColor, setTitleBarColor, setNavigationClickListener and getRightTextView. That makes it unclear which name is meant to be used.

I am removing the aliases from ToolbarHelper and pointing callers straight at the canonical methods. I am not keeping them deprecated. Any caller that still uses a removed name will then fail to compile instead of lingering. The cost is that every caller has to move in the same change. Besides this file, that includes ProductMoreActivity, MyIMFavoriteActivity, MapPosDisplayActivity, ChatAlterNameActivity, ServiceActivity and PersonalHomepageActivity, and probably others that still need a look. Behaviour should not change, because the forwarders did nothing extra. The colour logic and the back handler that calls handleExit stay as they are. A full build is the main check. A quick test could confirm that the right text still changes colour with text presence and that back still runs handleExit.